The comment-parsing code in the training service uses names like objAdd and addStr. They read like leftovers copied from some other feature and say nothing about what they hold. Anyone reading the comment response handling has to work out which object is the whole message and which string is the comment list. The names should describe the data they carry. Behaviour must not change.

Right now the method strips a leading BOM from message and parses it into a JSONObject called objAdd. It pulls "data" out as a string, addStr, then reads "scorenum", "ifcomment" and "rows" from the same object. Finally it hands addStr to JsonUtil.parseJson with the TrainingAgencyComment list type. The logic is fine, but objAdd and addStr hide that one is the top-level response and the other is the raw comment array. I'm renaming them messageJson and data, which match the key they come from. The sibling course-list service gets the same treatment so both readers share one vocabulary. That one nests a second object, so there I need dataJson and commentsData. Here there is no inner object, so a plain data is enough and not ambiguous.

This is a pure rename inside one try block. No other method uses these locals, and the key strings, log tags and setter calls stay exactly as they are. I must update every use, including the parseJson call, or it won't compile. There is no new behaviour to test. Any existing parsing test, or a quick check that a sample response still fills ifcomment and the comment list, covers it.